The player code increments state counters through several near-identical helpers spread across PlayerScreens, SeriesScreens and PlayerControls. Each one writes the current value plus one back to the state. Callers should use one shared helper so these writes behave the same everywhere and the duplicates can go.

In PageSyncLambda both branches copy the incoming Boolean into state. When it is true, they write navigator.k() + 1 back through PlayerScreens.setCurrentKey. The same pattern of reading k(), adding one and writing the result appears elsewhere under other names: PlayerScreens.setIntState, updateState and setCursor, and SeriesScreens.writeInt. Progress reporting and flag reads are duplicated in the same way. These helpers probably do the same thing, so I am folding callers onto the common ChannelPlayerScreens entry points. I am not keeping each screen's private copy.

Here that means replacing setCurrentKey with ChannelPlayerScreens.writeInt in both branches. The argument order stays (value, state), and the increment happens only on true. Before removing setCurrentKey, I still need to confirm it has no side effect beyond writing the int, and that no other callers remain. A test should check that a true input bumps navigator by exactly one and a false input leaves it unchanged.